List rows that RecyclerView reuses can keep state from the item they showed before. Examples are hot, essence and pinned marks on board rows, checks on label rows, quotes on my-profile rows, and late-loading smiley text or pictures on reply rows. Each reused row should show only its own item's state. Tests need a way to reproduce that reuse so these cases stay fixed.

The shared AppTest base can read texts from views but cannot imitate recycling. Under Robolectric a short list probably never scrolls far enough to reuse a ViewHolder, so stale marks, checks or images left over from a previous bind go unseen. The tests in CommunityTest, MeTest, WritingTest and ThreadTest all need the same thing: one row built for the real list and then bound again for other positions.

So I'll add a helper that takes the list and its adapter and returns a function from position to row. The first call creates the holder through createViewHolder, using that position's view type. Every later call calls bindViewHolder on that same holder and returns its itemView. I use the public create and bind wrappers instead of onCreate and onBind so the adapter's own bookkeeping runs. The adapter arrives as Adapter<*>, which forces an unchecked cast. One caveat: if a later position has a different view type, the holder is still reused. That is acceptable for these lists, probably, but callers must pick positions of one type, which is why the board test keeps pinned and plain rows apart with two helpers. The tests then pin down that each rebound row's visibility, checks, text and image adapter match its own item.